A series' format can't gather font properties from more than one font. Reading the format of several series or points should report a font property only when every font involved agrees on it. The series format's font should also be the same cell-font type that cell styles and chart auto-scale properties now use, so callers can treat it uniformly.

Today SeriesFormat hands out its font through getFontFormat() as a FontFormat. Other code is moving to CellFont: CellStyle now takes a CellFont from getFontFormat(), and AutoScaleProperties now extends CellFont. So I change the import and the return type here as well. The fontFormat field probably has to become a CellFont too, and I still need to check where it is created. I also need a package-private way to fold one more app.richtext.Font into fontFormat. It simply delegates to fontFormat.add(font), so a property stays defined only while every merged font agrees on it. I am not writing separate comparison logic in SeriesFormat, because the agreement rules belong to the font group itself. In getPattern, the type of fillFormat.getType() has to be declared as FillFormat2.EType rather than FillFormatBase.EType to match what the fill now returns. The texture (89), gradient and fallback branches stay as they are.

Tests should pin down a few things. Merging two fonts of the same size keeps the size defined. Merging fonts with different sizes or names leaves that property undefined. A user texture fill still makes getPattern report 89.